When a contact is added to the phone book while the app is running, chats don't notice it. If someone I haven't saved messages me, her chat shows her profile alias and the banner offering to add her. If I then save her number in my contacts, the open chat keeps the old alias and the banner, and her row in the room list keeps the alias too. Once the phone book has her number, the chat title and the list row should both switch to the phone-book name, and the banner should go away, without restarting the app.

When the phone book changes, ContactRepository's contacts-changed callback only calls `loadAction`. The chat toolbar, the add-to-group banner and the room-list rows read names from the stored users (the user/room join data). `loadAction` probably does not write the new phone-book name into those stored users, so nothing the screens observe changes and they keep showing the alias. The existing test never catches this. It starts with Ana already named "Ana Pérez", so it only checks that a chat opened by a known contact carries the list's name. It never adds a contact while the app runs.

The fix belongs in that callback. When a session is signed in, I call the current session's `syncContacts()`. That reloads the phone book and writes the names to the stored users, and the screens pick up the change from there. I could instead make `loadAction` also write the users. But the session's sync already covers reading and writing, and it runs under the signed-in user. With no session there are no stored users to update, so I keep `loadAction` as the fallback.

The timing matters. The number appears after the chat is already open, and both the open chat and the list have to follow it. READ_CONTACTS may also be granted only at that point, so I grant it just before the entry appears. Matching goes by number: the phone-book entry carries Ana's number, not her alias.

I rename the test to `aChatIsNamedAsTheListNamesItWithoutTheBannerOnceThePhoneBookHasItsNumber` and rewrite it. First it logs in as Ana through `ToDusAuthService` and sets her profile name to "Ana" with `UserRemoteSource().updateProfile`. It then clears `ApiRepository.authToken` so the app takes its own token again, and blanks her contact fields with `updateContact`. After her message arrives, her row reads "Ana", and the chat opens with the banner shown. Next I grant READ_CONTACTS, register the fake `StartApp.PhoneBook` provider under the contacts authority, put "Ana Pérez" with her number in it, and notify on the Contacts URI. The toolbar title must then become "Ana Pérez" and the banner must be hidden. Finally, going back must show her row as "Ana Pérez".